This mapper still builds on a separate backport package, `j$.util`, for `Optional`, `Collectors` and a static helper that streams a collection. Its RxJava types carry short, unclear names like `i_2`, `s_2` and `z`. That makes the code hard to read, hard to check against the RxJava API, and tied to an extra dependency. It should use the standard `java.util` types and the real RxJava class names while behaving exactly as before. Because `Optional` values cross class boundaries, the neighbouring presenters and handlers that exchange them need the same treatment.

Today `ViewMapper` imports `Collection$_EL`, `Optional` and `Collectors` from `j$.util`. It narrows promo candidates by calling `Collection$_EL.stream(supp)`, filtering with `ActorKeyPredicate(company, 1)`, collecting to a set and passing the result to `PromoUtils.select`. In the two loader cases (probably cases 3 and 5) it types the result of `RequestRunner.load` as `io.reactivex.rxjava3.core.i_2`. It wraps that result in `maybe.s_2` with a `MultiFunction`. In the menu case it then wraps the result again in `maybe.z` with `MaybeMapper(27)`. These names say nothing about what the operators do, and the streaming helper exists only to reach a method that `Collection` already has.

I plan to switch the imports to `java.util.Optional` and `java.util.stream.Collectors`, and call `supp.stream()` directly. I'll spell the reactive types as `Maybe`, `MaybeFlatten` for the flat-mapping stage and `MaybeMap` for the plain mapping stage. I won't write a local wrapper that mimics the helper's static `stream` call. That would keep the indirection alive for no gain.

The order of stages must stay as it is. In the menu case the loaded `Maybe` goes through `MultiFunction(29)` first and `MaybeMapper(27)` second. The order case applies only `MultiFunction(27)`. The factory arguments and the `getClass()` null checks on the loaders stay untouched. The promo path still keeps only candidates whose key matches the tariff's `companyId`. `Collectors.toSet()` still drops duplicates before `select` picks one.

The main risk is `Optional` itself. If `PromoUtils.select` or any caller still speaks `j$.util.Optional`, the types no longer line up. So the same switch has to happen across the collaborating classes: `ViewTransformer`, `TariffListPresenter`, `WalletActionHandler` and others. Those files also rename `o_2` to `Observable` and disposables `c_2` to `Disposable`, with `e()` becoming `isDisposed()`. Where an operator's real constructor takes an extra argument, that argument has to be supplied: `WalletActionHandler` now builds `ObservableElementAtMaybe` with `0L`. I still need to look through the remaining files for leftover `j$` imports and short type names.

A test should pin down three things:
- For the order and menu loader cases, the emitted values match the mapping functions applied in the same order as before.
- An empty loader result still completes empty.
- For promo selection, candidates from other companies are excluded, and duplicates of a matching candidate reach `select` only once.